The shared logging helper in app.collect is still called Logger2. The name says nothing about its purpose and suggests that an older Logger exists beside it. Every call site across the codebase (recorder, audio resolver, capture session, encoder dispatch, metering, dynamic range resolution and others) refers to this awkward name. We want the helper known simply as Logger, with every caller using that name. Log tags, messages and levels must stay exactly as they are today, so log output and filtering are unaffected. The point is a cleaner, less confusing codebase with no change in behavior.

Right now ProtoWriter imports app.collect.Logger2 and calls Logger2.debug in several places. The kind 13 recorder path logs "Encodings end successfully." when encoding completes and "Encodings end with error: " plus the throwable when it fails. The audio resolver logs whether it used the fallback channel count of 1 or the supplied count. It also logs whether it used the 44100Hz fallback sample rate or a rate resolved from the AudioSpec through AudioConfigUtil.selectSampleRate. Other classes call the same helper with its debug, warn and error methods: TaskRunnable, MultiHolder, BufferStateListener, MultiTypeDelegate, DispatchRunnable, CompositeHolder and MultiTypeHandler.

The logger class itself is being renamed to Logger in the same package. So the work here is purely mechanical: swap the import and every qualifier at each call site. I could leave callers on the old name behind an alias or a deprecated subclass. But a static-method utility doesn't alias cleanly, and keeping both names would bring back the exact confusion we want gone. A direct rename everywhere is simpler and lets the compiler find anything I miss.

The thing to watch is that the method signatures carry over unchanged. The debug(tag, msg) form must survive, along with warn(tag, msg), error(tag, msg) and error(tag, msg, throwable), because callers use all of these. The tags ("Recorder", "DefAudioResolver", "CaptureSession", "MeteringRepeating" and so on) and the message strings must stay byte-for-byte the same. Anyone filtering logcat by tag would notice a change. The surrounding logic must not move either, such as the audioError-based choice of finalize reason 6 or 8, and the -1 channel-count check. This file only touches log lines and the import.

Beyond the files I know about, I need a project-wide search for any remaining Logger2 reference, including wildcard imports and reflection or proguard keep rules naming the class. I also need to confirm that no other class named Logger, from another package, is already imported alongside it in any of these files, because that would cause an ambiguity. For tests, a clean compile is the main guard. If there are existing tests that capture log output for the recorder or the audio resolver, they should still pass unchanged. That would confirm the same tags and messages are emitted.